Many screens wrap the result of the pull-to-refresh list's getRefreshableView() in explicit casts such as (ListView) or (RecyclerView), and some also cast adapter getItem() results. These casts are noisy and hide the real types. Call sites should use the list and item types directly, with behaviour unchanged.

In NoteInfoActivity's onSuccess, the code first removes headerView from lv_note_comment. If the topic is in its normal state, it adds the header back with addHeaderView(headerView, null, false). Both calls cast getRefreshableView() to ListView, and one wraps lv_note_comment in stray parentheses. The refreshable view's type is probably already known at compile time now, so these casts only repeat what the compiler knows. They also make a type mismatch show up as a runtime ClassCastException instead of a compile error. I drop them and call removeHeaderView and addHeaderView directly on the refreshable view. I keep the order of removing and re-adding the header exactly as it is.

The same pattern shows up elsewhere, so I clean it up at the same time. In the item-click and long-click handlers of the other activities, the header count is subtracted from the raw position, and in some of them adapter getItem() results are cast to the element type. GoodsListActivity has a RecyclerView setAdapter call and a preference read with the same kind of casts. Any typed getItem must return the right element type for this to compile. That still needs checking in the adapters. The compile itself is the main check. Beyond that, a test should confirm two things. First, the note header appears only once after a reload. Second, tapping the first item below a header still opens index 0.